The permission request screen builds its layout using raw integer resource IDs for the layout and each view it checks. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated, so the screen could inflate the wrong layout or fail to find its buttons. The screen should refer to its layout and views by their named resources, as the other activities are being changed to do. That keeps the binding correct across builds and readable to maintainers.

Right now createBinding in RequestPermissionActivity inflates layout 2131558434. It then checks five children in turn by hard-coded IDs: two AppCompatButtons, an AppCompatImageView and two AppCompatTextViews. Before each lookup it sets missingId, so the thrown error names the first view that is absent. Only the root ConstraintLayout and the two buttons go into DialogButtonsBinding. The numbers are tied to one particular generated R class. Any added or reordered resource shifts them, and then the lookups point at unrelated views. The failure is either a false "missing view" error or a ClassCastException.

I'll import com.dradaro.qibla.R and use R.layout.activity_request_permission and R.id.btn_allow_location, btn_pick_city, img_permission, txt_title and txt_text in place of the literals. The nesting, the missingId bookkeeping and the choice of what goes into the binding all stay as they are. I'm not moving to generated view binding or to findViewById, although the nesting hints at that. Keeping ViewLookup.findChild keeps this change purely referential, and it matches what RulesActivity, MainActivity and AlarmActivity are getting. txt_title is shared with RulesActivity. That is fine as long as the XML really declares these IDs in activity_request_permission, and I still need to check that every name exists with the matching view type.

To test it, I'll inflate the activity and assert that the binding's root and both buttons are non-null. I'll also check that the primary and secondary buttons map to btn_allow_location and btn_pick_city and are not swapped. Removing a view from the layout should make the error report that view's named ID.